Generic code that only holds a ViewDataBinding can't assign the podcast list binding's contents, because the class doesn't handle variable assignment by id. It should accept the `contents` variable by its generated id. That way shared adapters and other code can populate it without knowing the concrete class.

Today this binding exposes only its typed setter, setContents. That setter stores the list, calls notifyPropertyChanged with the literal 5 (commented as the id of the contents variable), and requests a rebind. Nothing routes an id-based assignment to it, so generic callers have no way to reach it. The same gap exists across the sibling binding classes. I'm giving all of them an id-based entry point, not special-casing this one.

I'll override setVariable. It compares the incoming id against BR.contents, imported from com.vinci.radio.BR, rather than against another hard-coded number. On a match it casts the value to List<PodcastContent> and delegates to setContents, so the dirty bits and rebind stay in one place. Any other id returns false, which tells callers the variable isn't handled here. The cast is unchecked, so a caller passing the wrong type fails at runtime. A test should check that BR.contents reaches setContents and returns true, and that an unknown id returns false and leaves the contents unchanged.